On the contract detail screen's day chart, a long-press shows the crosshair. When the user keeps the finger down and slides it sideways, the crosshair should follow to the bar under the finger, as it does in other trading apps. It is unclear whether it does so today, because nothing checks it. I want this behaviour pinned by an automated check so a regression is caught.

The only change is a new test in ContractDetailTest; no other code file changes. The existing tests open a detail with openDetail(ES), pick a period with click, and fetch the CandleIndexChart through chart(detail). None of them exercises a press that is held and then dragged. I plan to open the day tab (R.id.tvTab1) and wait until getPriceChart().getData() is non-null so the chart has bars to hit. Then I send an ACTION_DOWN at the chart's horizontal midpoint and half the price chart's height. Next I idle the main looper past ViewConfiguration.getLongPressTimeout() plus some margin so the long-press fires, and I read the held X index from getIndicesToHighlight()[0].

After that I send an ACTION_MOVE with the same down time to a quarter of the chart's width. I assert that the highlighted X index is now strictly lower. Using "less than" and not an exact index keeps the test independent of bar spacing. The move reuses the down time t so the chart treats it as the same gesture, not a new one. If the crosshair does not follow, the test exposes it and the chart's touch handling then needs a look.